The callback parameters in the action dispatcher and related classes use opaque app-local interface names (yd0, zd0), which are hard to read and don't interoperate with plain Kotlin lambdas. Callers should be able to pass standard zero- and one-argument Kotlin function types directly.

ActionDispatcher picks its behaviour by kind. In case 0 it casts its third argument to yd0 and uses it as a no-argument callback next to the dialog and text view. In the later case it casts its fourth argument to zd0 and uses it as a one-argument callback after the subtitle lookup. LanguageTabs stores the same two types as its listener and focus, click and key callbacks, and HomeAction implements yd0. These appear to be the app's own copies of the Kotlin function interfaces, with names that say nothing about their shape. Any Kotlin lambda handed across has to be wrapped.

I am replacing them with kotlin.jvm.functions.Function0 and Function1 rather than renaming the local interfaces. That way standard lambdas fit without adapters. The casts in the dispatcher must match what callers now pass, so every producer of those arguments needs updating together. That means LanguageTabs, HomeAction, and any other yd0/zd0 implementers still to be checked. Otherwise an old yd0 instance reaching the Function0 cast fails with a ClassCastException at runtime, not at compile time. A test should drive kind 0 and the Function1 case with plain Kotlin lambdas and check that each is invoked.